Several of the customer after-sale tests start in the middle of the flow. They open the chooser, the refund form, the after-sale list or the after-sale detail directly, with hand-built extras such as product and order ids and a list of allowed options. This means they never check that a real customer can get to those screens, or that the screens receive the right data. The tests should reach each screen the way a buyer does: from the order detail's after-sale button, or from the "my" tab of the main screen. The outcomes they assert should stay the same.

Right now the after-sale tests get to their screens in two ways. refundOnly_fromTheOrderDetail already goes the real way. It opens OrderDetailActivity with order_no O202403010001, waits until ll_shop_container has children, taps tv_apply_aftersale on the first product and picks up the ChooseAfterSaleActivity that follows. The chooser() helper takes a shortcut instead. It builds an Intent by hand with product_id 8101, order_id 8001, update 0, an empty from_type and a show_list of 0, 1 and 2. emptyReason_isRefused opens ReturnMoneyActivity with hand-written extras. myAfterSales_detail_progress_cancel opens AfterSaleListActivity with no extras. returnShipping_afterTheSellerAgreed opens AfterSaleDetailActivity with product 8102 and order 8002. Each of these repeats what the production caller is expected to pass. If the order detail or the main screen ever sends something different, these tests still pass.

The fix is to drive every entry through the UI a buyer actually uses. I'm pulling the order-detail steps out of refundOnly into a productsOf(orderNo) helper. It opens the order detail, waits for the products and returns the container. chooser() then taps the first product's after-sale button on O202403010001 and returns AppHost.next(ChooseAfterSaleActivity.class). That covers both refundOnly and emptyReason, since both now tap rl_tuikuan on the chooser and take the next ReturnMoneyActivity. The "49.80" wait in the form stays, so it still checks that the order's data reached the form.

For returnShipping, the shipped order O202403030002 already has an after-sale in progress. I'm assuming its product's after-sale button opens AfterSaleDetailActivity directly, not the chooser, so the test takes AppHost.next(AfterSaleDetailActivity.class) after the tap. I need to check that the order detail's button really does this for a product with an after-sale in progress, and that the fixture for O202403030002 carries product 8102. The assertion on "商家已同意，请寄回商品" will show quickly if it doesn't.

For the list, I'm opening MainActivity with position 3, the "my" tab, calling AppHost.settle() so the fragment is attached, then tapping ll_sh and taking the next AfterSaleListActivity. I should confirm that MainActivity reads "position" as a string extra, and that ll_sh sits in that tab's layout. If either is wrong, findViewById returns null and the tap fails at once, which is a clear signal.

I also considered keeping the direct opens and just asserting the intent extras the callers build. That would pin the same contract with less setup, but it splits the check in two. The navigation path tests what the buyer experiences, and AppHost already supports the tap-then-next pattern the existing refund test uses. The Intent, ArrayList and Arrays imports become unused and can go. MainActivity needs an import.

The tests should pin down that each screen is reachable from its real entry point. They should also check that the entry point hands over enough for the screen to load its data: the refund amount, the after-sale status and address, and the two after-sale rows with the "等待商家处理" status. All the existing assertions stay as they are.